The related-contacts agent selection screen takes its add-partner icon and contact header text colour from the separate share module's R class, not its own resources. The screen should use the resources of its own module, so it no longer depends on another module's resource namespace.

Right now the activity sets the ic_lp_add drawable on sivAddPartner, sivAddPartnerEmpty and sivNoContacts, and passes contact_header_text to the HeaderDecoration. It reaches all of these through the fully qualified com.ralmetia.share.R instead of the R this file already uses. That ties the screen to the share module's resource namespace. It probably breaks, or becomes fragile, once those resources move to the current module or the share module stops exporting them. The fix is to use the plain R reference for all four lookups, so the resources resolve from this activity's own module.

Other files probably need to change with this. I still need to check that ic_lp_add and contact_header_text actually exist in this module's resources and that the R import in this file points at the right package. I should also look for other classes that still use com.ralmetia.share.R in the same way. A test should confirm the three image views and the alphabet header decoration render with the expected drawable and colour.